In the login request method of RetrofitUtils, the JSON request body is stored in a variable called registerBody, apparently carried over from the register flow. The misleading name makes the login path harder to read and review. Naming should reflect what the code does, with no change in behaviour.

The login method encodes loginParams with StreamUtils.encode, wraps the bytes in a JSON RequestBody, and, if reqUrl is non-empty, passes that body to mService.login together with the StreamUtils.sign signature. The only problem is the local name registerBody. It suggests the register endpoint, which confuses anyone tracing the login flow and invites copy-paste errors later. I am renaming it to loginBody at its declaration and at its single use in the mService.login call.

I am not extracting a shared helper for building the body. That would be a larger refactor, and this is a cleanup in the same spirit as the dbHelper and urlString renames being made elsewhere. The media type, the signing of postParams, the scheduler chain, and the empty-URL toast all stay exactly as they are. Because the variable is method-local, nothing outside this method needs updating. No behavioural test is needed beyond confirming the project still compiles and the login request is sent unchanged.